The message screen test has its own private code for sizing a list to a phone screen and for reading the title text from a row. New tests for the audit and marking screens need the same two things. They should share one version in the common test base, not each keep a copy.

Right now the list helper in MyMessageActivityTest finds the RecyclerView and measures it at exactly 1080 by 1920. It lays it out at that size so the RecyclerView creates its child rows. The row helper casts getChildAt(pos).findViewById(R.id.title) to TextView and reads the text. The audit and marking tests need the same steps, often with other ids such as name, time or number. So I'm moving both into AppTest: a generic laidOut that returns the view it was given, and a text helper that takes the list, the row and the view id.

After that, list and row here just call those helpers, and the View import is no longer used. laidOut stays generic so it also works on the inner view of a PullToRefreshRecyclerView. The behaviour must not change: the existing message tests should still pass with the same row counts and titles.